The download list screen crashes or misbehaves when the server request fails or returns an error. An error reply from the server can crash the app, because the error is displayed from the background step. An unexpected exception can crash it too, either in logging or when the result is read with no user. The screen also sometimes loses the user and search results, so it ends up blank. The go-back navigation passes a value to the intent that is not a real flag. The screen should show a readable error message instead of crashing and navigate back predictably.

The async block in this activity does several fragile things. It nulls `search` and `user` on the UI thread right after the task starts, while `doInBackground` is still assigning them, so those two lines race with the worker and can wipe its result. When `user` reports an error, the background step calls `Toast.makeText(...).show()`, and that cannot run on a worker thread. The generic `catch (Exception e)` passes `e.getMessage()` straight to `Log.e`, which fails when the message is null. It also leaves `message` unset. Then `onPostExecute` calls `user.getStatus()` without a null check, so any failure before `user` is assigned ends in a NullPointerException.

I'll move the resets to just before the task is built, so they run before the worker starts and the race goes away. In the error branch I'll store `user.getError()` in `message` and let `onPostExecute`, which already checks `message != null`, show it on the UI thread. In the catch block I'll log `String.valueOf(e.getMessage())` and set `message` from the `connection_general_error` string, using the same lookup the other catch path uses. `onPostExecute` should also treat `user == null` like a non-error status, so it falls into the message-display branch. Building a Handler or using `runOnUiThread` for the toast would also work, but routing everything through `message` keeps one display path.

`intent.setFlags(android.R.id.background)` passes a resource id as flags. I'll replace it with `FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, and the same idiom needs fixing in the sibling activities. A test should cover three cases: a server error status shows the user's error text, a thrown exception with a null message shows the generic connection error, and neither case crashes.